KeyboardHelper can open or close the soft keyboard for an activity or for a single view. It has no way to do this for a fragment. Inside a dialog fragment the activity's window is the wrong target, because the focused field lives in the dialog's own window. The keyboard then fails to appear or to close there. Callers should be able to pass a fragment and have the right window handled.

The existing activity overload takes the activity's focused view, falls back to the decor view of the activity's window, and then hands off to the view-based showKeyboard. For a fragment, this lookup goes wrong in the dialog case. A DialogFragment's inputs sit in the dialog's window, so the activity's current focus and decor view belong to another window. Hiding by that token, or showing for that view, probably does nothing useful. I am adding a fragment overload that resolves the target view itself and still reuses showKeyboard(activity, view, show), so the show and hide logic stays in one place.

The resolution order is as follows. If the fragment is a DialogFragment with a live dialog and window, use the window's current focus, or else its decor view. Otherwise use the focused view inside fragment.getView(), and then the fragment's root view. A null fragment or a detached fragment with no activity returns early. If getView() is null and there is no dialog, the view stays null. I still need to check that the existing overload tolerates a null view. Tests should cover four cases: a dialog fragment targets the dialog's window, a plain fragment targets its focused child, the fallback to the root view, and the detached no-op.